Calling `release()` on the ad manager factory currently does nothing, so ads loaded by the various SDK managers stay alive after the host asks for everything to be released. The call should free all loaded ads across every configured ad position and every provider entry. This matters because ads and their views otherwise linger after the host is done with them.

Right now `AdManagerFactory.release()` has an empty body. The per-position cleanup already exists in `JJAdManager`. It looks up an ad position in `AdConfigManager.getConfigMap()`, walks that position's `AdConfigData` entries, asks the factory for the manager with `obtainManager(config)`, and calls `destroyAd(adId)` on each non-null result. A full release is the same loop run over every key of the config map. So I iterate the map's entry set, and for each entry I call `destroyAd` with the entry key, which is the position id, on each manager found.

I use `obtainManager` rather than `getManager`, because `getManager` takes an Activity and is the path `JJAdManager` uses when loading ads. A null return is skipped, the same way the existing per-position loops handle it. The config map can be replaced when the config is re-parsed, so release only covers positions present at call time. A test should configure two positions with several entries and check that each obtained manager gets `destroyAd` with the right position id. It should also check that an empty map does nothing.